In the glucose list, the month a reading belongs to only appears in the pinned bar at the top. When scrolling, nothing in the rows marks where one month ends and the next begins. Each month's first row should show its month heading inline, while other rows show none.

Right now the adapter computes a month label per position through getPinnedHeaderText, and its consumers are the pinned header bar and MainListTest. A row view itself holds just the checkbox, date, time, glucose and comment fields, so month boundaries are invisible within the list. I'll give the row a headerText view, hold it in ViewHolder next to checkBox (the one other field that doesn't map to a glcTable column), and in getView set its text from getPinnedHeaderText(position). It becomes VISIBLE only when the position is in sectionStarts, otherwise GONE. I reuse the existing label source instead of comparing each record's month with its neighbour's. Because views are recycled, visibility has to be set explicitly on every bind.

The row layout probably needs the new TextView. The test should check that row 0 shows "February 2024", that row 1's heading is GONE while the pinned text still reads February, and that row 2 shows "January 2024" visibly.